After a second upload in the same session, the end of the upload is reported twice: the "Video subido satisfactoriamente" or "Error, Intente nuevamente" toast shows more than once. Each upload should report its result exactly once, however many uploads came before it.

The dialog keeps a single ProgressReceiver in the field rcv. It handles PROGRESO, FIN and ERROR. On FIN or ERROR it sets Utils.isUploading to false, dismisses progresCustom and shows a toast, but it never unregisters itself. The registration probably happens once per upload, so the receiver from the first upload is still listening when the second upload finishes. Its FIN or ERROR then fires again, and the user sees the toast twice. That is only an inference, and the registration site still needs a look to confirm it.

The simplest fix is to call activity.unregisterReceiver(this) in both terminal branches, so each registration lasts for exactly one upload. I could instead guard against registering twice, but unregistering on completion keeps the lifecycle symmetric and the receiver quiet between uploads. There is one edge to check: if some path can reach FIN or ERROR without the receiver being registered, unregisterReceiver throws, so the registration path should be checked. The test should run two uploads in a row, then a failing one, and assert that the toast count rises by exactly one each time with the right message.